The oxygen (SpO2) trend chart still reads its data through the old record DAO, while the other trend charts (steps, climbs and the rest) now go through the shared health database layer. Two data-access paths now exist for the same history, and the oxygen chart risks drifting from the others in how it counts displayed days and looks up a day's record. The oxygen chart should read from the same consolidated layer as the other charts, with the same day-per-bar layout as today.

Right now the oxygen chart builder opens cmn_db.db and wraps it in a RecordDao. It asks that DAO for a day count m, falling back through a ParseException catch. It then walks back day by day from today. Each day is labelled at x = m - j with the day digits, its records are fetched with queryByDate, and the first record's value goes into slot m - j - 1. The other chart builders are moving to HealthDatabase and to repository methods with clearer names, such as getDaysSinceFirstSync and getRecordsByDate. Once that is done, this file is the odd one out still tied to com.db.RecordDao.

I am keeping the change narrow. The field type and construction become HealthDatabase, built from the same opened SQLiteDatabase. The day count comes from getDaysSinceFirstSync, so the oxygen chart spans the same number of days as the step and climb charts. The per-day lookup uses the oxygen-specific query on HealthDatabase, getOxygenDaysBefore, called with the same yyyy-MM-dd string. I am not rewriting the loop or the indexing, and I am leaving the field name recordDao alone. Renaming it would only add noise to a migration that is about the data source.

I still need to check a few things. getDaysSinceFirstSync must still declare ParseException, or the existing catch stops compiling. getOxygenDaysBefore must return a list whose first element is a BodyRecord, since the cast stays. And I need to know whether "days before" means the record for that date or something else. A test should set up a known first-sync date (say seven days back) and check that today sits at x = 7 and index 6. It should also check that each slot gets the value stored for that exact date and that days with no record stay zero.